The project has many separate copies of DensityUtil, each in its own package: sticker, common.display, BCDHSB, utils.display, core, text, lib, editor and others. Callers use them interchangeably, so dp/px conversion is duplicated and can drift between screens. All callers should share one common DensityUtil.

This file pulls DensityUtil from the sticker.util package. Other screens import their own copies from common.display, BCDHSB.util, lib.util, editor.util, text.util, core.util, utils.display and util.display. These copies probably all do the same dp/px conversion. Keeping them all means every fix has to be made many times, and it is easy for one copy to diverge. I am consolidating on a single class in common.util, which fits beside the shared common.layout package already in use. I am not keeping one of the feature-package copies as the canonical one, because a feature package is the wrong home for a general helper.

For this file the only change is the import. The call sites stay as they are, so the common class needs the same static method names and signatures the sticker copy exposed. I still need to check that. Every other importer gets the same import swap, and some files also move ColorBackground and StickerInfo into common.resource. Once no importer is left, the old copies can be deleted. A compile of the whole module is the main check, plus a small test that dp-to-px conversion gives the same results as before at a known density.